In the pinned-items list adapter, binding one row looks up the same stock entry several times: once for the name, once for the price, once for the category, once for the stock string, and again for the out-of-stock check. Each row should look up its entry once and reuse it, with no change to what the row displays or to the out-of-stock behaviour.

Right now onBindViewHolder calls stock(position) five separate times to read the item name, price, category and stock. Two of those calls, for the stock string and for the Float.parseFloat check, read the same field. I don't know how costly stock() is, so I should check whether it does more than return an element. If it does more, every repeated call is wasted work while binding, and repeated calls could also hand back different objects. I will fetch the billing_model once into a final local named item and read every field from it. That makes it clear the row shows a single item and avoids the repeated lookups.

I am keeping the mPeopleList.get(position) reads for tax, counter, barcode, cgst, hsn and the Log.d call as they are. Those reads come from a different source, and changing them would change behaviour, not just tidy the code. The parse rule stays the same: a value of zero or below shows "Out Of Stock", and text that doesn't parse still throws. A test should bind a row with stock "0" and a row with a positive value and check that stock_avail shows "Out Of Stock" for the first and is empty for the second.